The presenters that make network calls all spell out scheduler, lifecycle-scope and lifecycle-owner types with fully qualified package names inside the call chain. This makes `loadCategories` in the category presenter hard to read and unlike the rest of the file's style. The chain should read with short, imported type names, and runtime behaviour must not change at all.

Today `loadCategories` in `CategoryL3PresenterImpl` builds its Rx chain with `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider.from((android.arch.lifecycle.LifecycleOwner) view)`, all written inline with full package paths. `AutoDispose` is already imported, so the chain is a mix of short and long names. The fix is only about readability. I import `Schedulers`, `AndroidSchedulers`, `AndroidLifecycleScopeProvider` and `LifecycleOwner`, then use the simple names. The same cleanup goes into the other presenters that have the identical chain, such as the order-submit, bank-card, account and oil presenters, so they stay consistent. I could hide the chain behind a shared helper on `BasePresenter`, but that would be a behavioural refactor, and this pass should stay a pure rename.

The risk is name clashes. I need to check that this file has no other `Schedulers` or `LifecycleOwner` in scope, for example a `java.util.concurrent` or AndroidX import. The cast of `view` to `LifecycleOwner` stays exactly as it is, so a view that is not a lifecycle owner still fails at the same point. Compilation is the main check. An existing presenter test, if there is one, should still show the subscription disposing with the lifecycle.